Activities built on the base binding activity cannot obtain Hilt-injected view models. The base offers no activity component and no view-model factory that knows about Hilt. Every subclass also has to implement the listener and data hooks, even when they are empty. There is no hook that runs after the views and listeners are in place, which is where a screen would start observing its view models. The base still depends on types with unclear names instead of the standard AndroidX and Kotlin ones. Screens should get their view models from Hilt and override only the hooks they need.

Right now the base takes a binding factory typed as l_2 and keeps the inflated result as a_2. These names are unclear and match nothing else the screens use. `onCreate` applies the theme through `ThemeHelper` and calls the factory's `b` method with the inflater. It casts the result, which throws ClassCastException if the factory returns anything else. It then runs `setupData`, `setupViews` and `setupListeners` in that order. All three hooks are abstract. Nothing in the class gives Hilt an activity component, so a view model requested from one of these activities goes through the plain default factory. Constructor injection cannot work there.

I want the base to behave like `FullScreenActivity` is being changed to behave. It should implement `GeneratedComponentManager` and create an `ActivityComponentManager` lazily, using double-checked locking on a volatile field and a dedicated lock object, then return its `generatedComponent()`. It should also override `getDefaultViewModelProviderFactory` so that `DefaultViewModelFactories.getActivityFactory` wraps the superclass factory. I keep this wiring inside the base instead of adding a separate generated-style intermediate class. That follows the hand-written pattern used in `FullScreenActivity` and in the new fragment base, and `MultiUserFragment` is moving off its `Hilt_` parent in the same direction. `FullScreenActivity` also does one-time injection through a context-available listener. I am not adding that here, so field injection into subclasses of this base probably still needs a look.

While I'm in this file, I'm moving the types to their standard forms. The factory becomes a Kotlin `Function1` called through `invoke`, and the binding becomes `ViewBinding`. The null checks use `Intrinsics.checkNotNullExpressionValue` with the same messages. On API 30 and up, the bar handling goes through `ViewCompat.getWindowInsetsController`. In landscape on a phone, it sets the behaviour to 2 and hides type mask 7. In the other branch, it sets the behaviour to 0 and shows mask 7. The old portrait path called an unclear `B()` method, so I'm writing the show explicitly with the same mask that the landscape branch hides. The theme call moves to `app.util.AppUtils.applyAppTheme`. I still need to confirm that this method exists and does what `ThemeHelper.applyAppTheme` did, and it must keep running before inflation so the views resolve theme attributes.

On the hooks: `setupViews` stays abstract. `setupListeners` and `setupData` become empty overridable methods. A new optional observer hook runs last in `onCreate`, so observation starts only after data, views and listeners exist. Subclasses that already override the other two keep working unchanged, and new screens can skip them.

Several edge cases stay as they are. `getBinding` still throws through `throwUninitializedProperty` when called before `onCreate`. Tablets still return before the window is touched. If the insets controller is null on API 30 or higher, nothing happens. Below 30, the flag path with 1024, 67108864 and visibility 5122 is unchanged. Both constructor flags are still always true. The component manager is built on first access, and the lock keeps that to a single instance even when accessed concurrently. Every subclass must now be an `@AndroidEntryPoint`-style activity in the Hilt graph, and the callers that pass binding factories need to hand in `Function1` instances.

A test should check the following:
- The hooks run in the order data, views, listeners, observers.
- `getBinding` throws before `onCreate` and returns the inflated binding afterwards.
- Repeated calls to `generatedComponent()` return the same component.
- A view model requested from a subclass is built through the Hilt factory with its injected dependencies.
- In landscape on API 30 and up on a phone, the bars are hidden.
- In portrait they are shown again.
- On a tablet, neither happens.